Two things go wrong in the app checks. When the permission answer for an app carries no screenshot flag, the check reports a screenshot change instead of "permitted". And pre-login while offline reports the "Network Error" but then still carries on and asks the server. Offline pre-login should report only that error and stop, and a missing flag should count as no blocking.

In KolonApiWrapper the permission check compares CoreConfig.instance.isBlockScreenShot with it.scrnshtPrevnt as it is. When the server leaves the flag out, the comparison is a Boolean against null, so it is always unequal. The check stores false and calls onScreenShot when the user should simply be permitted. I will compare against scrnshtPrevnt ?: false, the same default the assignment already uses. The pre-login path calls onPreLoginError(KLApiException("Network Error")) when isInternetAvailable fails, but nothing ends the function. The business image request then still runs, and its outcome is reported after the error. A return after the error report fixes that. Wrapping the rest in an else branch would do the same, but it would nest the whole flow.

In AppChecksTest I will pin both fixes down. The permission test first asks about app 45, whose answer has no screenshot flag, and expects "permitted". It does this right after logging in, before any other state is set up. For the offline case I null the active network info through the ConnectivityManager shadow and note the server's request count. I then run preLogin and settle. The test expects exactly one result, a KLApiException whose message is "Network Error", and an unchanged request count. That count shows the server was never asked.